The diff-util classes for the new-message list and the chat list cast items to their UI types explicitly, even where an `is` check has already narrowed them. Kotlin flags these as redundant casts. Clean them up so the code compiles without those warnings and reads clearly. List behaviour must not change.

Today, in NewMessageAdapterDiffUtil, the content comparison for two UserUI rows casts both items to UserUI, compares `online`, and wraps the result in an if/else that returns true or false. The payload computation casts the same way before adding UPDATE_STATUS. Both branches sit under a `when` that has already checked `oldItem.item is UserUI && newItem.item is UserUI`. That means smart casts already apply, as long as `item` is a stable val, which it probably is. The explicit casts are redundant, and the if/else is just the comparison itself. So I replace the if/else with the plain equality and drop the casts. ChatAdapterDiffUtil has the same pattern for MessageUI ids and ChatInfoMessageUI date times, so it gets the same treatment.

The semantics do not change. The equality and inequality checks are exactly what they were, and the other `when` branches are untouched. A test should confirm three things: two UserUI rows with equal `online` report the same content, rows with different `online` produce the UPDATE_STATUS payload, and MessageUI items match by id.